When the folder manager builds its list of entries, it tags each directory and each audio file with a bare integer (2 and 1), explained only by comments. Those numbers must match what the list adapter uses to tell rows apart. The type values should come from one shared definition, so the two sides cannot quietly drift out of sync.

Right now `FolderManager` constructs each `FileFolder` with a hard-coded type: 2 for directories and 1 for audio files, with comments saying which is which. Whoever displays these entries has to read the same numbers, and `FolderAdapter` probably decides row layout from them. `FolderAdapter` already exposes `FOLDER_TYPE` and `FILE_TYPE`, and the adapter is the consumer that gives the numbers their meaning, so I will import it and pass those constants. I will not define a second set of constants in the manager, because that would just be another copy that could diverge.

I still need to confirm that `FOLDER_TYPE` equals 2 and `FILE_TYPE` equals 1. If they do not, this is a change in behaviour and not a cleanup. The comments become redundant and go away. The filtering logic stays the same: unknown and non-audio files are still skipped. A test should check that a scanned directory produces entries whose types equal `FolderAdapter.FOLDER_TYPE`, and that audio files produce `FolderAdapter.FILE_TYPE`.